The shared class names are misleading. Display holds global game state, Font is a text renderer, Painter is the canvas base, Game is the fight screen, and PlayerInfo2 has a stray suffix. They should be renamed to match what they do, and every use should be updated, including ScrollingBanner, so the code stays readable.

ScrollingBanner reads the screen width and the overlay list from Display and measures and draws its text through Font. setText starts offsetX at the screen width and sets minX to the negative string width. tick moves the text 2 pixels left per call and removes the banner from the overlays once offsetX drops below minX. paint clips to a 16-pixel strip across the screen. None of that behaviour should change. Only the names it refers to change: Display becomes GameState and Font becomes TextRenderer, with the field names width, overlays, regular and label kept as they are.

A compatibility alias would leave the confusing names in place, so the rename has to cover every caller project-wide. That includes the menu layouts, the login and menu screens (which also move from Painter to GameCanvas2 and from Command to Action2), and the uses of Game that become FightScreen. Java won't compile if any old reference is left, so a successful build is the main check. Beyond that, a banner should still scroll off and remove itself just as it did before.